Code outside the Application class has no simple way to get an app drawable when it only knows the drawable's resource name as a string, for example a name read from data. I want the app to expose that lookup, so callers stop repeating the resource-identifier dance themselves.

Today App extends Application and offers helpers like getNotificationManager, but nothing that turns a drawable's name into a Drawable. A caller holding only a name would have to resolve the identifier through getResources().getIdentifier with the "drawable" type and getPackageName(), then call getDrawable. That is easy to get wrong and ends up copied around. I'll add getMyDrawable(String name) on App that does exactly this. I'm also introducing a small AppI interface that App implements, so there is a type for what the app offers beyond Application. For now that interface only holds the RESOURCES_BASE folder constant for asset files such as help images.

The edge case is an unknown name. getIdentifier then returns 0, and getDrawable(0) probably throws Resources.NotFoundException rather than returning null. Callers should therefore pass names that exist. Note that getDrawable(int) on a Context needs API 21. A test should check that a known drawable name resolves to a non-null Drawable, and should pin down what an unknown name does.